On the student screen with three tabs, swiping the pager to another page leaves the radio tab bar on the old tab. The highlighted tab should follow the page being shown, so that the tab bar and the content always agree.

MyNewStuActivity builds a list of three fragments and sets them on mainViewPager through MyAdapter. The comment there says that positions 0, 1 and 2 must match the tab ids in onCheckedChanged, so tapping a tab probably drives the pager. Nothing drives the pager the other way, though. No page change listener is registered, so a swipe never updates main_tab_RadioGroup. I plan to register MyListner on the pager right after setting the adapter. I still need to check that its onPageSelected maps each position to the matching radio id, and that checking a radio button from there does not loop back into a conflicting setCurrentItem.

Since I'm touching the adapter, I also want the fragment fields to stay valid. After a config change, FragmentPagerAdapter reuses the restored fragments and not the ones in the list. So I'm overriding instantiateItem to write the actual instance back into the list and into stuInfoListFragment, stuNewListaFragment and kinderListaFragment. The test logs in, opens the activity, sets page 2 and checks that radio_school is the checked id.